The personal news tests switch to the system-notice page by looking up the tab bar with `home.findViewById(R.id.top_navigation)`. The "we" screen's layout (fragment_we.xml) gives its own bar that same id, so the lookup can land on the wrong bar. When that happens the test clicks the other screen's tab and never reaches the notice list, so it fails or passes for the wrong reason. The tests should switch the news screen's own tabs and confirm that the intended page is actually showing before they look at the notices.

Right now two places in PersonalNewsTest call clickTab on whatever TabLayout `home.findViewById(R.id.top_navigation)` returns first. The home activity hosts more than one fragment, and the "we" feed's layout uses the same id for its top bar. Activity-wide findViewById returns the first match in the view tree, and which bar that is depends on fragment order. Nothing after the click checks that the news pager moved. The test goes straight to `list(home, SystemInfoFragment.class)` and waits for the rule row. If the wrong bar was clicked, that wait times out, or the check may even pass against a list that was never brought into view.

I want to scope the lookup to the NewsFragment itself. I can find it in the support FragmentManager of the home activity, which I cast to FragmentActivity, then take its root view and search for top_navigation inside it. I'll put this in a small helper, clickNewsTab(home, index), and use it at both call sites so they stay identical. Renaming the id in one layout would also remove the clash. I'd rather not do that because it touches app code to suit a test, and the same duplicate id could turn up again elsewhere. I also need imports for ViewPager and NewsFragment.

After clicking, the helper should assert that the news_info_vp ViewPager's current item equals the requested index. That turns a silent mis-click into an immediate, clear failure instead of a later timeout on the notice row. An edge case is a NewsFragment that isn't attached yet, or has no view. Then `findFirst().get()` throws, or the `findViewById` call on the null view does, which is acceptable in a test because it fails loudly. Both existing scenarios should keep their later steps unchanged: wait for the rule title row in the SystemInfoFragment list, then act on it.